Pack sources cannot fill in an entry that an earlier part of the pack skipped. When `entry id` names an id below the number of entries already built, the entry is simply appended at the end under the wrong id, with no error. The result is a pack whose entries are silently misplaced.

Skipped ids should be fillable by a later `entry id` in any file of the same pack. A bare `entry` should mean the one after the previous entry. Giving the same entry twice should fail the build with a clear message naming the file and entry. The header comment should document these rules.

Today the entry parser only ever grows `entries`. On `entry` it appends the bytes of the previous entry. If a number follows, it pads with empty arrays until the size reaches that id. The next append then lands at that id only when the id is at or beyond the current size. An id lower than the size is accepted without complaint, and its bytes go to the end. So leaving a gap in N.txt and filling it later, probably from an N-name.txt, cannot work.

I'll track the current slot explicitly, starting at -1. A bare `entry` moves to slot + 1, meaning the entry after the previous one, not the end of the list. A numbered `entry` jumps to that slot. The list is padded with empty arrays up to the slot. The finished bytes are stored with `set` at the slot, both when the next `entry` starts and at the end of the tokens. If the slot already holds a non-empty array, I throw an IOException saying the entry is given twice, with the file in the message. That keeps mistakes loud, rather than letting a later definition overwrite an earlier one. One limit: the duplicate check tests for a non-empty array, so an entry given with no bytes does not count as given.

The header comment needs the new wording for `entry [id]`. Tests should cover these cases:
- A gap left by one numbered entry is filled later by a lower id and ends up at that index.
- A bare `entry` after a jump continues from the jumped slot.
- Repeating a non-empty entry fails.
- Trailing bytes are stored in the right slot.